In the record list item view, the field names do not match what the fields display. The view called the title actually shows the item's class name as a coloured tag. The view called the detail actually shows the item's title. Anyone reading or changing the layout rules or the bind code has to translate the names in their head, and it is easy to wire the wrong one. I want the names to describe their content, with the comments agreeing. Rendering and behaviour must not change. Sibling views that have similar misleading names should get the same treatment.

Today RecordItemView builds three text views inside a RelativeLayout. The field named titleView is the small white 24-unit label with padding. In bind it receives item.className and a rounded background drawn in item.tagColor, so it is really a tag. The field named detailView is the black 30-unit single-line label that receives item.title. timeView sits below the small label and aligns left with it. The comments are written in the same wrong terms: they say the id anchors "the detail's RIGHT_OF rule" and that "the detail fills the space between the tag and the arrow". So the second comment already calls the small view a tag, while the code calls it the title.

The cause is only naming. The plan is a straight rename. The small label becomes tagView, and the old detailView takes over the name titleView, because it shows the title. The order matters here. If I rename detailView to titleView first, it collides with the existing field. I have to move the old titleView to tagView before anything else, then fold detailView into the freed name. The field declarations follow that order too: tagView comes first, then titleView, and detailView is gone.

I considered leaving the fields alone and fixing only the comments. That would still leave bind reading as "titleView.setText(item.className)", which is exactly the confusion I want to remove. Renaming the NewsItem fields instead is wrong too, since className and title are accurate there. The view's names are what lie.

The layout rules have to move with the names, and this is where a slip would change behaviour. The RIGHT_OF rule for the wide label must point at tagView's id. The BELOW and ALIGN_LEFT rules for timeView must point at tagView's id too, not at the new titleView. tagView and the new titleView each still get their id from their own hashCode, so the anchoring works as before. The LEFT_OF rule against arrowView, the margins, single-line mode and END ellipsizing all stay attached to the wide label. The two comments will say title and tag in the right places. In bind I will also drop the temporary time variable and pass the formatted timestamp straight to timeView.setText. It is still newsTime multiplied by 1000L and formatted with TimeUtil.dateTimeFormat, and the comment about seconds to milliseconds stays.

The same kind of cleanup applies in sibling views, and I am doing those in the same pass. In PhoneBindDialog, the button labelled "go bind" is called unbindButton, and the LoginLayout reference is called callback. In ChargeView, the tab fields coinMallTab and rechargeTab are set up with the opposite labels, so their names are swapped relative to their text. In several places, raw gravity numbers like 3 and 16 are passed to createTextView2 where Gravity.LEFT and Gravity.CENTER_VERTICAL say the same thing readably. Float casts on the pixel helpers are also being dropped. That only works if the ViewFactory overloads accept an int size, which I should check rather than assume. Otherwise the call could bind to a different overload.

No test should see a difference, and that is the thing to pin down. A bound item should show className on the tag with the tagColor rounded background, and the title on the single-line ellipsized label to its right. The time should appear below the tag and left-aligned with it, formatted from newsTime in seconds. A long title should still truncate before the arrow. A click should still reach the listener with the same item.